The `@Override` annotations in PayController, and in other classes that override or implement methods, carry trailing comments that name the supertype's fully qualified class, such as `com.meizu.gamecenter.controller.AbstractServiceClient`. These comments are noise and can drift out of date if a class is moved. Plain `@Override` annotations are wanted, with no change in behaviour.

Today PayController's four overrides of AbstractServiceClient (onResult, onError, onServiceReady, invokeService) each carry `@Override` followed by a comment naming the parent class. The annotation already makes the compiler check that a supertype method is overridden, so the comment adds nothing. It is also a second copy of the package path, and it will go stale if AbstractServiceClient is renamed or moved. I am only removing the comments. Method bodies, modifiers and signatures stay as they are: onResult and onError are still `public final`, and invokeService is still `protected final`.

The same pattern exists elsewhere, so I'll clean those up together for consistency. That covers LoginController, the Runnable tasks, the InstallResultCallback adapters and MAndroidHttpClient. In AbstractServiceClient I'll also replace the `param...` parameter names with readable ones. Nothing here changes runtime behaviour. A successful compile is the real check, because the annotations still enforce that each method overrides something. Existing tests of pay and login results should pass unchanged.